The injection factory for NetworksRouter, like its sibling factories, pulls Factory and a null-check helper from a package called di instead of the standard Dagger runtime. The goal is for these factories to use Dagger's own runtime types, with behaviour unchanged.

Right now NetworksFragmentModule_ProvideRouterFactory imports Factory and Preconditions2 from di. proxyProvideRouter calls Preconditions2.checkNotNull on instance.provideRouter(), so a null router fails at injection time. The sibling factories do the same with di, factory, binding or zp prefixes. Most of them also pull Provider from inject, and one calls an unclearly named Preconditions.f. That scatter of look-alike packages is the problem. I point everything at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a Provider is used. I don't wrap or re-export the old helpers. Dagger's Preconditions already offers checkNotNull and checkNotNullFromProvides, so each call except the one to Preconditions.f keeps its current method name and only the class name changes.

The null check has to behave the same as before. Only the imports and the class or method named at each call site change. Other factories in the project probably still reference the old packages and need the same edit, and once nothing uses the di helpers they can probably go. A test should build the graph and confirm that a module returning null for the router still throws at injection time.